The allergy footer stops compiling after the theme and nutrition packages are reorganized. It still imports typography from the old top-level `theme` package and uses the old name of the allergy/nutrition info button. It should build against the current package layout and behave exactly as before.

`FullAllergyFooter` lays out a centered column with 15.dp spacing. The column holds the allergy/nutrition info button for `storeSlug` and an italic `contains_description` text. It imports `appTypography` from the bare `theme` package and calls `AllergyNutritionInfoButton` from `app.nutrition`. Both of those references are stale now. Typography lives under `app.theme` in this module, and the button in `app.nutrition` is exposed as `allergyNutritionInfoButton` with a lowercase leading letter. So I switch the import to `app.theme.appTypography` and update the call to the new name, keeping the `storeSlug` argument unchanged.

I'm not adding a compatibility alias back in the old package. Sibling files already import from `app.theme`, though some import from `app.ui.theme` or still from `theme`. I should check which package this module really uses. The layout, spacing and text stay the same, so a test only needs to confirm the footer compiles and still renders the button and the italic description centered.